The init step that starts the core SDK still calls the old core component and the old AppLog id listener. Both are being replaced: a devkit component now runs the init, and AppLog ids are delivered through a new did callback. This step must switch to them so it still builds and still reports init success once, with the device, install, ssid and user ids, on both the devkit path and the fallback path.

Today `CoreInit.execute` first hands a `LGSdkInitCallback` to `CoreComponent.init`. The comment says that when the component takes over, the step finishes through the AppLog callback. Otherwise the step falls back to `AppLogHelper.addIdListener` with an `AppLogIdListener`, and its `onIdLoaded` calls `InitProvider.notifyInitSuccess`. It reads all four ids from `AppLog` itself rather than from the listener arguments. The new `AppLogHelper` only offers `registerDidListener(DidListener)`, and `onDidReady` carries only did and iid. So I point the step at `DevKitComponent.init` and at the did listener, and I keep reading ssid and user id from `AppLog`, as the existing comment asks. I don't keep an adapter for the old listener name, because having a single listener type is simpler.

An edge case is registering after the ids have already loaded. `registerDidListener` calls the listener at once when `did` is set and otherwise queues it. Queued listeners are cleared before delivery, so success should fire exactly once either way. Whether the old `addIdListener` behaved the same is unclear. Any other callers of `CoreComponent` or `AppLogIdListener` still need a look. A test should cover the fallback path with the listener registered both before and after the ids arrive, expecting a single `notifyInitSuccess` with the `AppLog` values each time.